The order entry screen's binding exposes its views under vague names such as priceEditText, quantityEditText, layoutOne, layoutTwo, layoutFive and layoutSix. These do not match the names the screen code uses: editTargetPrice, editTextLimitPrice, layoutAddStopLoss, layoutAddTarget, layoutStopLossCover and layoutTargetCover. Several views the order form now needs are not reachable from the binding at all, including the stop-loss label, the target price block, the intraday consent checkbox, the current and trigger price texts, and the product label and note. Code should be able to reach every one of these views by its proper name, and existing callers of the old names must keep working.

Today OrderEntryBinding takes a long positional constructor and copies many arguments into fields whose names have little to do with the arguments. For example, editTargetPrice is stored as priceEditText and editTextLimitPrice as quantityEditText. layoutAddStopLoss and layoutAddTarget become layoutOne and layoutTwo, and layoutStopLossCover and layoutTargetCover become layoutFive and layoutSix. So code that thinks in terms of "add stop loss" or "target cover" has to know which number maps to which view. That is error-prone, and the class comment already warns that same-typed arguments can be swapped without a compile error. On top of that, the binding has no field at all for the product label and note, the trigger and current price texts, the target and limit price texts, the flag and intraday consent checkboxes, the target price block, or the stop-loss label.

I do not want to rename the existing fields. priceEditText, layoutOne and the others are public and probably used elsewhere, and renaming them would break those callers. Instead I add second public final fields with the descriptive names: editTargetPrice, editTextLimitPrice, layoutAddStopLoss, layoutAddTarget, layoutStopLossCover and layoutTargetCover. Each one is assigned the same constructor argument as its older counterpart, so both names point at the same view object. I keep the alias types identical to the originals, FpEditText, AppCompatEditText and ConstraintLayout, so nothing narrows or widens.

For the views the binding does not expose yet, I declare eleven new @NonNull fields: tvAddStopLossLabel, layoutTargetPrice, flag, limitPriceText, targetText, triggerPriceView, intradayConsentCheckBox, currentPriceView, triggerPriceText, productLabel and productNote. Their types are plain TextView, CheckBox or View, because the screen only needs text, checked state or visibility from them. I append them after view7 at the end of the constructor and assign them in the same order. Adding them at the end leaves every existing argument in its current position. Sibling bindings such as StockSipBinding2 and AddFundsVirtualAccountBinding get the same treatment, with new descriptive fields and, where needed, extra trailing constructor arguments.

Changing the constructor signature means every subclass that calls this super constructor, probably an implementation class that inflates the layout, has to supply the eleven extra views in exactly this order. That needs a look, and it is the riskiest part. Seven of the new arguments are TextView and two are CheckBox, so swapping, say, targetText and limitPriceText compiles and silently binds the wrong view. The declaration order of the new fields is roughly the reverse of the argument order. That has no effect at runtime, but someone reading the class should not take field order as the argument order.

One edge case is that the new fields are marked @NonNull, yet the constructor does not check its arguments. If a layout variant lacks one of these views and the caller passes null, the annotation becomes misleading, so the caller should be checked to confirm every view exists in each layout. The boxed selectedValue caveat documented on the class is untouched by this work.

A test should build the binding with a distinct mock for every argument. It should then assert that each new field holds exactly the argument in its position, and that each descriptive alias is the same instance as its legacy field. For example, editTargetPrice must be the same object as priceEditText, and layoutAddStopLoss the same object as layoutOne. That pins the mapping so a future reordering fails loudly.